Several UI tests fake an offline device by fetching the ConnectivityManager from the Robolectric application and clearing its active network. Each test repeats this step inline. Tests should be able to go offline through one shared step, so the setup stays consistent and is easy to change.

Right now SignInTest's offlineWarnsAndSendsNothing and InvitesTest each cast RuntimeEnvironment.getApplication().getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and call shadowOf(...).setActiveNetworkInfo(null). That is the same two statements copied into each file, and each copy pulls in Context, ConnectivityManager and RuntimeEnvironment imports only for that purpose. If the way we fake offline changes, for example to use network capabilities instead of the active network info, every copy has to be found and edited.

Both classes already extend AppTestBase, so the natural home is a goOffline() helper there, not a new utility class. I put the logic in the base and replace the inline blocks with goOffline(). Then I drop the imports that no longer have a use, but I keep shadowOf, which the tests still use elsewhere. The assertions stay unchanged. The sign-in test should still show "An available internet connection is required!" with no "Please wait", and the Invites offline screen should still show the same message. Those checks already prove the helper truly sets the device offline.